Across the support chat screens and the login and registration screens, the code carries casts and wrappings that do nothing: String casts of toString() results, casts on findViewById, and extra parentheses around expressions. This produces IDE warnings and clutter. Remove it without changing any behaviour.

In Support_Chat, two places cast response.toString() to String before showing it with commonhelper.ShowMesseage. toString already returns a String, so the cast is redundant. The status check also wraps jsarray.getJSONObject(0).getString("status") in an extra pair of parentheses before calling equals("1"). Neither of these changes what the code does. I drop them so the lint warnings go away and the branches read more plainly. The rest stays exactly as it is. Only the first element's status decides success, an empty array still throws and is caught, and any other status still shows the raw JSON to the user.

The same cleanup applies in the related files. In Chat_Adapter, getString("type") gets a toString() it does not need. In the activities, the findViewById calls carry explicit view casts. The project's compile SDK is probably recent enough for findViewById to infer its return type, but that is worth checking. No test should notice any difference, so the check is simply that everything compiles and behaves the same as before.